The numeric literals in our mob and block classes are written as casts, like (double) 40 or (double) 180f, and should be plain double literals such as 40D. The casts make the attribute values and drop-chance thresholds harder to read and scan, and the float-to-double ones sit too close to real precision mistakes. The nether cow should read cleanly: its health and attack values and its three drop thresholds, 60, 30 and 10, written as doubles, with no change in behaviour. Other entities get the same cleanup.

Today the nether cow's func_110147_ax sets field_111263_d to 0.55 and then sets field_111267_a to (double) 40. It sets field_111264_e to (double) 10, but only after a null check. The drop code rolls Math.random() * 100 against (double) 60, (double) 30 and (double) 10 in three separate checks: two give leather and one gives a horn. The casts do nothing. An int cast to double is exact, so 40D means the same thing. Nothing is broken here; the code just reads badly, and the other entity classes use the same form.

I write each value as a double literal. In this file every cast is from an integer, so the change can't move any value. The comparison stays <= with the same threshold, and the drop odds stay exactly as they are. In files where the cast wraps a float, such as (double) 180f or (double) 0.25f, I make sure the float is exactly representable before I swap it for a double literal. Whole numbers, 0.25 and 1.25 all are, so 180D, 0.25D and 1.25D keep the value. I also leave the 0.55 and 0.04999999999999999 literals alone. Rounding them would change behaviour, and this is a cleanup only. The (double) x + 0.5 style coordinate casts on variables are real conversions, so they stay.

The same pattern runs through the other mobs, the EntityAIWander speed arguments and the ore drop check. Each one is an exact literal swap. I'll search the project for any leftover (double) casts on literals. A test could assert the attribute base values after setup, for example health at 40 and attack at 10 for the cow. It should also check that each drop threshold still compares with <= against 60, 30 and 10.